The registry behind AGConnectInstance exposes its entry points under single-letter names (f, j, g). Readers cannot tell which one returns the default instance, which initializes, and which looks up by options. Give these registry methods descriptive names so the facade reads clearly.

AGConnectInstance is a thin static facade. c() returns AGConnectInstanceRegistry.f(), initialize(Context) logs and forwards to AGConnectInstanceRegistry.j(context), and a(AGConnectOptions) forwards to AGConnectInstanceRegistry.g(optionsInstance). The Javadoc on initialize also refers to "AGConnectInstanceRegistry.j". From the call sites I can read the roles: f returns the default instance, j initializes with a context, and g looks up an instance for given options. I am renaming them getDefaultInstance, initialize and getInstance.

I am keeping the facade's own names (c, a, b) unchanged. They form the public surface other code probably calls, and renaming them is a larger, riskier step. The synchronized initialize wrapper and its log line stay as they are, and the Javadoc should point to the new registry name. The registry class itself has to change in step, and any other callers of f, j or g need a project-wide check. This is a pure rename with no behavior change, so existing tests should pass as they are. A test only needs to confirm that c() still returns the default instance after initialize.